In the featured-posts list, rows show the wrong badges and like icon after scrolling: a post that is not featured or not pinned can still show the "essence" or "top" badge, and an unliked post can show the liked thumbs-up, because recycled rows keep whatever the previous post set. Separately, the two network actions in this adapter that parse a JSON reply on the main thread fail silently, and the user sees nothing when the reply cannot be read or parsed. Rows should always reflect their own post, and failures should be visible to the user.

In onBindViewHolder the adapter only ever turns things on. When getFavoriteFlag() is 1 it makes holder.essence visible, when getTopFlag() is 1 it makes holder.topping visible, and when getPraiseFlag() equals "1" it sets holder.good to good_success. There is no branch for the other case. RecyclerView reuses view holders, so a holder that once bound a featured, pinned or liked post keeps that state when it is rebound to a plain post. The fix is to give each condition an else that restores the default: GONE for the two badges and R.mipmap.good for the like icon. I pick GONE over INVISIBLE because the badges should not take up space on rows that lack them. That matches the layout's probable default, but I should check it.

The two OkHttp callbacks, onResponse, each post a Runnable to the main looper, and inside that Runnable they call response.body().string(). That reads the body on the main thread after the callback has returned. By then OkHttp may have moved on and the connection may be closed, and reading a network stream on the main thread is itself a problem on Android. Any failure there lands in the catch (Exception e) block, which only prints a stack trace. So the user gets no feedback. The better approach is to read the body into a String on the background thread inside onResponse, capture it as a final local, and have the Runnable parse only that string with new JSONObject. If the read throws an IOException I fall back to an empty string. The JSON parse then fails in the main-thread catch, so there is one error path, not two.

In that catch I also show a Toast with e.toString() using mContext, so a bad or unreadable reply is visible. That is fine there because the Runnable already runs on the main looper. no_view() still runs first in the first callback, and inside the try in the second, so any progress UI is still cleared as before. An empty or non-JSON body now produces a toast instead of nothing.

For testing, I'd bind a featured, pinned, liked item to a holder, then rebind the same holder to an item with flags 0 and praise "0". The essence and topping views should then be GONE and the good icon should be reset. For the network paths, a mocked response with an invalid body should produce the toast and not crash.